The splash screen's RxJava calls use single-letter method names such as Observable.a, .d(Schedulers.e()) and .b(...) in place of the library's real API. This hides what the code does: which thread the wait runs on, where results are delivered, and when the chain starts. The splash delay and the ad timer should read in terms of the normal RxJava operators, and the behaviour should stay the same.

Right now both onResumeLazy and startAdTimer build an Observable through Observable.a with an OnSubscribe that sleeps and then calls onCompleted. Each chains .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(observer). Only mainThread() has a readable name. From the shape of the chain I read these as create, subscribeOn, the io scheduler, observeOn and subscribe, in that order. The sleep runs off the main thread and onCompleted, which drives the jump or ad-close logic, runs on the UI thread. Keeping that order matters. If I swapped subscribeOn and observeOn, or picked a different scheduler than io for the blocking sleep, the UI callbacks could end up on a background thread, or the main thread could block.

So I rename these calls to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The OnSubscribe bodies and the Observer logic stay as they are. Other places in the project probably use the same short names and need the same treatment. Those call sites still need a look so everything compiles against the real RxJava API.

A test should check that onCompleted runs on the main thread after the delay. It should also cover the two guards in the comments: when autoJump is cleared because an ad is showing, the splash does not auto-jump, and when the user has already closed the ad, the ad timer does nothing.